The list adapter classes that screens build on are imported from scattered packages, and the same pieces go by different names in different places. BlockAdapter, ViewHolderFactory, ActionCallback, KeyUtils and SeizePosition each sit under several package names. Type lookup, binding, attaching and refreshing are spelled differently from holder to holder. As a result, any one header or row holder is hard to read against the others. I want these holders on a single, consistently named adapter API under the app packages, with unchanged behaviour. There should also be a test that pins down how the shared list framework binds items.

This holder, CommonHeaderHolder, imports ViewHolderFactory and BlockAdapter from the bare packages base and block, KeyUtils from key, and SeizePosition from seize. RecommendHolder and CategoryHolder take the same classes from other bare packages such as blockadapter, listadapter, adaptercore and itemadapter. They also use other verbs for the same operations: setItemType, register, submitList and asRecycler here, and setKeyProvider, bindRecyclerView and refresh in this file. The cause is not a logic bug. The shared adapter API has drifted, and I am moving all holders onto one set of names: the app.adapter, app.util, app.callback and app.adapter2 packages.

In this file, the binding override becomes bind. Its logic stays the same: it still returns early on a null item and builds the inner BlockAdapter with every child typed as 1000 and made by ThreeHolderFactory. setKeyProvider becomes setTypeResolver, and bindRecyclerView becomes attachRecyclerView. CommonRecyclerAdapter.create stays as it is, and refresh becomes notifyDataChanged after setData. The selection listener moves to setOnItemSelectedListener with onItemSelected. ItemSelectedListener lives in the widget package, so that rename has to agree with whatever the interface declares there. I still need to check that before relying on it. I am keeping the body inside the callback as it is. A thin alias layer keeping the old names would be gentler, but it would leave the duplication that makes these files hard to compare. So I am doing a straight rename everywhere, and other holders not in this set need the same treatment until nothing imports the old packages.

The edge cases in this file keep their current behaviour. A null list still returns early, and an empty list is still a caller concern. A test should show a BlockAdapter with two item types rendered through CommonRecyclerAdapter, where each holder reads its item by SeizePosition.getDataPosition. With a header set, adapter positions should shift by one while data positions do not. Changed data should appear after notifyDataChanged.